When a host starts a live stream, the "当前处于流量状态下直播" toast, which warns that the stream is running over mobile data, is tied to the wrong network state. It should appear only when the device is online and not on Wi‑Fi.

In LiveHostViewModel2 the mobile-data warning toast fires when WebUtil.isWifi(context) is true and WebUtil.isWifiEnabledInLive(context) is false. So the warning depends on being on Wi‑Fi, which contradicts its own text. A host on cellular never sees it, and a host on Wi‑Fi may see it whenever the second flag is off. That second helper's meaning is unclear, and it probably has nothing to do with the transport actually in use.

I'll switch to NetworkUtils from the common net utils package. The condition becomes NetworkUtils.isConnected(context) && !NetworkUtils.isWifi(context). Checking connectivity first means that when the device is offline, "not Wi‑Fi" alone no longer triggers a misleading data warning. Any non‑Wi‑Fi connection, such as ethernet, would also show the toast. That probably doesn't matter for hosts on phones. Other users of WebUtil still need a look, since the shared helpers are moving too.

A test should check three cases: no toast on Wi‑Fi, the toast on a connected cellular network, and no toast with no connection.